In the spinner plugin's execute method, the local flag that records whether an action was recognised is named EXEC_SUCCESS. The upper-case name reads like a constant, but the value changes per call. It also suggests the action succeeded, when it only means the action name matched a branch. Some branches reply later or never, and that reply is separate from this flag. Please give the flag a name that says what it means, so later readers don't confuse "handled" with "succeeded." Behaviour must stay exactly the same.

Right now execute starts with a local boolean EXEC_SUCCESS set to false. Each recognised action branch sets it to true, and the method returns it at the end: shareOrder, goCouponDetail, setComment, create, show, hide, showFullScreenLoading, hideFullScreenLoading, setBackPreventingText, showLogin and exitApp. Cordova reads that return value as "this plugin knows the action." It does not mean the work succeeded. The callbackContext carries success or failure.

The name misleads in two ways. Upper snake case is the convention for static final constants, so a reader may assume the value is fixed. The word "success" also clashes with what some branches really do. showLogin sends no reply right away. It stores callbackContext in loginCallbackContext for loginReceiver to answer later, yet it still sets the flag to true. exitApp ends the activity without calling the callback. showFullScreenLoading calls success right away, before its delayed hide runs 3000 ms later. In each case "success" is the wrong word for what the flag tracks, and "handled" is the right one.

I'm keeping this a pure rename to handled in camelCase. A larger change is tempting: return true directly from each branch, or change the control flow. That would touch every branch and risk changing behaviour during what should be a readability fix. Returning early from inside branches would also spread the exit points, while one variable returned at the end keeps the shape of the method. I'm also leaving the odd exitApp indentation, the cast to CordovaAppActivity, and the log lines alone. They are outside this task.

Edge cases: every place that assigns the flag has to be renamed. A missed one would leave a compile error or, worse, would not compile at all, so the compiler catches anything I forget. The initial false value must stay, so an unknown action still returns false and Cordova reports it as unrecognised. I should search the class for any other use of EXEC_SUCCESS and for a field with the same name that this local might shadow.

A test would pin down that execute returns true for each listed action name and false for an unknown one, and that the callback is called exactly as before. For showLogin, the callback must stay pending rather than be answered. Most branches reach into Activity, Q or UIHelper, so an Android instrumentation test or mocks would be needed. The false return for an unrecognised action is the simplest part to cover.